The PDF imaging code uses cryptic one-letter local names in several places. One example is the per-entry component buffer in the indexed color space palette builder, called `c`. This makes the code hard to read and review. The names should be descriptive, and behavior must stay exactly the same.

In PdfIndexedColorSpace, the loop over palette entries picks one of three preallocated buffers based on `comps`. For 1 component it stores the closest grayscale palette index. For 3 it stores R, G and B. For 4 it converts to CmykColor and stores C, M, Y and K. Any other count throws IllegalArgumentException with strings[8]. The chosen buffer goes into a local named `c`, which is then copied into `data` at offset i * comps. In the CMYK branch, `c` sits right next to cmykClr.getC(), so a reader can mistake it for the cyan channel. I'll rename it `components`, which says what it holds.

This is a pure rename. I'm not restructuring anything, such as writing straight into `data`, because the goal is readability with no risk. The same cleanup covers the other short names, like `w`, `o`, `s`, `p` and `b`, in the decoder, image stream and PdfImage. The main check is that the setInterpolate parameter now shadows the field, so it needs `this.interpolate`. Existing tests should pass unchanged, and the palette output bytes for 1, 3 and 4 components must stay identical.